The member list adapter in the encounter screen depends on unclear single-letter helper classes for its null checks and color lookups. Its logging import also points at a package name that the other adapters no longer use. This makes the code hard to read and keeps it tied to oddly named utilities. The adapter should use the standard Kotlin intrinsics and AndroidX color lookup, and import the logger from the shared app logging package, so it matches the chat and encounter adapters. Binding behavior must stay the same.

Today MemberListAdapter calls jr.a_2.k and jr.a_2.n to guard the context and the holder. It calls l4.d_2.a to turn a color resource into a color int, and it imports Logger2 from dispatch. These names are unclear. Their shapes fit a not-null check, a not-null parameter check with a name, and a context-plus-resource color getter. The neighboring adapters are moving too: EncounterListAdapter to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and ContextCompat.getColor, and ChatListAdapter to ContextCompat.getColor, both with Logger2 coming from app.logging. I want this adapter to follow the same pattern.

The change is a one-for-one swap with no logic change. Intrinsics.checkNotNull on parentContext, activeContext and closedContext throws when the value is null. Intrinsics.checkNotNullParameter guards the holder by the name "holder". I add the kotlin.jvm.internal.Intrinsics import. I write ContextCompat fully qualified, as the other adapters do, so the import list stays small. Nothing else in the adapter changes. The context is still captured in onCreateViewHolder, status 1 still picks color_black_shade and anything else picks chat_closed_color, and the try/catch still only logs through Logger2.logError. Because the color checks sit inside that try, a null context during bind is still logged and not thrown, the same as before.

I still need to check that Logger2 in app.logging has the same logError(String, Exception, boolean) signature as the old dispatch one. I also need to check that the project has the Kotlin stdlib and androidx.core on its compile classpath. A test should bind a row with status 1 and a row with another status and pin the resulting text colors. It should also confirm that a bind failure leaves the row untouched and does not throw.